The profile row listener, and the other row listeners and card presenters, refer to leanback, Glide and AndroidX types by short names such as f1, g1_2, k1_2, o1_2, t1_2, b_2, o, h_2, y_2 and p_2. It is unclear what these are. Anyone reading or changing the profile-click flow has to guess which listener interface, view holder, row type or image transformation is meant. I want these classes to use the real, readable type names throughout, consistently across the affected files. Behaviour must stay exactly the same: same clicks, same dialog, same avatar styling.

ProfileItemListener implements two interfaces named f1 and g1_2. Its method a takes k1_2 and t1_2 view holders, casts the row to o1_2, and does nothing else. Method b handles a click on a UserProfile. It sets pendingFlag to block repeat clicks and builds the PIN dialog. When there is an image URL it loads the avatar through b_2.g into a request object typed o. That load uses a centre-crop transform h_2 and a rounded-corner transform y_2 sized from margin_default_6. It also sets the keyboard container background through p_2.a. The logic is readable, but the types are not. Nothing says that f1 is the click listener and g1_2 the selection listener, or that y_2 rounds corners.

The need is purely about readability. I will map each short name to the type it is used as. The click and selection contracts become OnItemViewClickedListener and OnItemViewSelectedListener. The holders become Presenter.ViewHolder and RowPresenter.ViewHolder, and the row becomes Row. On the image side I use Glide, RequestManager, CenterCrop and RoundedCorners. The drawable lookup becomes ResourcesCompat. I keep the method names as they are: a, b, g, m, j, O, z, J and ResourcesCompat.a. They have to match what the referenced types actually declare in this build, so renaming them here would break overrides and calls. The same holds for m_2. Its meaning is unclear to me, so I leave that import alone rather than guess.

I could hide the unclear types behind small adapter classes or lambdas. That adds indirection without removing the underlying names, so changing the type references directly is the honest fix. Either way, I still need to confirm that each new name really resolves to the same type the short name did. If one didn't, the build would fail, or worse, an override would silently stop overriding. Keeping @Override on a and b guards the second case.

Edge cases come from keeping behaviour identical. The cast to Row in both a and b stays unconditional, just as the cast to o1_2 was. A row of another type still throws exactly where it threw before. In b, pendingFlag is still set and not cleared here, and that stays unchanged. The avatar request keeps the same order: placeholder and error drawable set to defaultAvatar, then centre crop followed by rounded corners. The background call still passes null as the theme.

Other classes use the same types, and they have to switch too so the codebase has one name per type. HomeRowCallbacks implements the selection listener and checks for ListRow and ArrayObjectAdapter. WatchlistItemListener implements the selection listener as well. PosterCardPresenter2 extends Presenter, keeps a RequestManager field, and builds RequestOptions with RoundedCorners and a DrawableTransitionOptions transition. A half-done rename would leave readers cross-referencing two vocabularies. There are probably further listeners and presenters that need the same pass, and I still need to look through them.

A test should pin down that nothing observable moves. The project must compile with @Override intact on a and b. Clicking a profile must still open the PIN dialog, with the avatar centre-cropped and rounded by margin_default_6. The keyboard background and keyboard view must still appear. On the home and watchlist rows, selection callbacks must still fire and update the selected index and focus position as before.